Screens fetch cached data from DataProvider using bare numbers like getData(2) for GNSS, 3 for GSM and 6 for OBD. A reader can't tell which data set a call means, and a wrong digit would quietly show another screen's data. Every call site, and the doc comments that cite these numbers, should name the data set it reads or writes, so the code explains itself and mistakes are easier to spot.

In the GNSS fragment, getData(2) is called in three places: the handler post that does the first fill, onMapReady (which places the map at the last known position), and the BroadcastReceiver's onReceive. Every other fragment does the same with its own digit: 1 for device, 3 for GSM, 6 for OBD, 7 for LVCAN. GetParamsEnd stores configuration with setData(..., 5). Nothing ties each digit to its meaning, so readers have to work it out from context. I'll refer to named constants on DataProvider, such as TYPE_GNSS, TYPE_GSM and TYPE_CONFIG. Putting them on the class that owns the data sets keeps one source of truth, and I prefer this to a comment per call site, which could drift from the code.

The constants must keep the same int values, so behaviour stays the same. DataProvider still needs a check that it declares them, or that they already exist. The null checks and populateView calls stay untouched. I also need to update the class and receiver doc comments that mention getData(6), getData(7) or "data set 1". A test should confirm that each TYPE_ constant equals the digit it replaces, and that getData(TYPE_GNSS) returns what setData stored under that type.